The album media screen hands the currently selected picture ids to its adapter through the wrong call, so selection state probably never reaches the picture cells. The checkmarks and selection order can be wrong, and the displayed items may even be replaced by bare ids. Selected ids should update only the selection and leave the displayed pictures alone.

Right now `AlbumMediaFragment` passes the list of selected ids to `setItems` in three places: the append path, `updateWithPicture` and `updateItems`. `AlbumAdapter` is a `BaseRecyclerAdapter<Object>`, so `setItems` probably sets the adapter's content rather than its selection. Meanwhile `dataIds`, which every `PictureViewHolder` receives as the same list, is filled only by the adapter's own id setter. I'm renaming that setter from `setData` to `setSelectedIds` so its purpose is clear, and I'm routing all three fragment calls through it.

`setSelectedIds` clears and refills `dataIds` in place, rejects null, and does not notify. Each caller therefore keeps its own refresh: `appendItems` on the append path, `updatePicture` in `updateWithPicture`, and `notifyDataSetChanged` in `updateItems`. The append path already passes an empty list when there is no selection helper, never null, so the null check is fine. The listener renames and the holder and bind-method renames elsewhere in the adapter still need a compile check. A test should show that after `updateItems` the adapter's items are unchanged and `dataIds` equals the list passed in.